In the structure item detail row, the phase description field is too narrow to read phase names properly, while the material description takes more room than it needs. The phase description should get more width without the row growing past its current right edge, so the screen size stays the same. The production order item row should match.

Today the detail row places the material description at x 123 with width 200. Quantity sits at 326, the phase code at 419, and the phase description at 472 with width 108, which ends at 580. The phase description is the cramped one. Making the dialog wider would ripple into the window attributes, so I would rather move 30 pixels from the material description to the phase description. The material description drops to 170. Quantity, the phase code and the phase description each shift left by 30, and the phase description grows to 138. That keeps the 3-pixel gaps between fields and still ends at 580.

Only x positions and widths change. The field names, labels, key flags and the ITESTRUTURA table binding stay as they are. The production order item screen uses the identical row layout, so it needs the same numbers or the two screens will drift apart. Longer material names may now be cut off sooner, which I accept. The check is visual: open both screens and confirm no overlap and that the phase names are readable.